In `calculateDiff`, the two highlighter iterators have mismatched parameter names. One is `old` and the other is the generic `iterator`, even though the function returns a pair of old and new lists and its comment talks about old and new sides. This makes the merge loop harder to read and review. I would like the second parameter to be named so that it clearly matches `old` and the `TNew` type. Behaviour must not change.

Right now `calculateDiff` takes `old: THighlighterIterator<TOld>` and `iterator: THighlighterIterator<TNew>`. It walks both in a single loop. It pushes old entries whose start is before the other side's start. It pushes new entries while the old end is greater than the new end. If start, end and `textAttributesKeys` all match, it skips the pair. Otherwise it records both sides and advances both. Because the second side is called `iterator`, every comparison like `old.start < iterator.start` reads as uneven. A reader has to keep remembering that `iterator` means the new highlighters collected into `newHighlightersReversed`.

I'll rename the parameter to `new`. That mirrors `old`, `TNew` and `newHighlightersReversed`. `new` is not a reserved word in Kotlin, so it works as a plain identifier. The alternative of renaming both to something like `oldIter`/`newIter` would touch more text for no real gain. Every use inside the body has to follow the rename: both end checks, both inner while loops, the equality branch, the else branch and the final `assert`. None of the logic, comparisons or ordering changes.

The one outside risk is callers that pass the argument by name, `iterator = ...`. Those would stop compiling, so I still need to search the project for named-argument calls and update them. Positional callers are unaffected. A behavioural test isn't strictly required, but an existing or simple test over matching and differing ranges should give the same old/new lists before and after.